When a logged-out user opens the mall sale detail page, the login screen opens, but the rest of the page's setup never runs. After logging in and returning, the page comes back only half set up. For example, the header title does not show or hide as the user scrolls. The page should be fully initialised either way. Only the location request should wait until the user is logged in.

In this setup method, the `AppConfig.isLoggedIn()` check launches the "ComponentUser" login route and then returns immediately. That return skips `mPresenter?.requestLocationPermission(...)`, which is intended. It also skips everything that follows, starting with the scroll handling that shows the title once the header items scroll out of view. `onLoginSuccess` only resumes the location request, so that later setup is never done for a user who logged in from this page.

Moving the check to the end of the method would also work, but it is fragile: anything appended later would sit in the wrong place. Repeating the setup in `onLoginSuccess` would duplicate code. Instead, I'll turn the early return into an if/else. The logged-out branch only starts login, the logged-in branch requests the location, and the code below runs in both cases. `onResume` still closes the page if the user comes back logged out, so setup on a page that is about to close does no harm. A test should launch the page logged out and check two things: the title toggles when the user scrolls, and no location request is made until login succeeds.